The mod element classes register their blocks and items with casts that add nothing: lambdas cast to Supplier<Block> or Supplier<Item>, values cast to (Block) or (Item), and an (int) cast on a literal count. They also import Supplier only for those casts. This clutter hides the actual registration and drop logic. The code should be plain, with no change in behaviour.

In initElements, MCreatorOminousMycelium adds a block supplier and an item supplier, and both lambdas are wrapped in explicit Supplier casts. The target type should already come from the elements.blocks and elements.items lists, so the casts are probably redundant. I still need to check how those lists are declared, because inference depends on it. The java.util.function.Supplier import exists only to support these casts. In getDrops, the count is written as (int) (1), which is just 1. I'll drop the casts, remove the import and write 1 directly. Block and Item stay imported because the class still uses them elsewhere.

I'm applying the same cleanup to the sibling element classes. That includes the ones that cast the lambda's result to (Block) or (Item) instead of casting the lambda itself. The lambdas remain deferred, so the item supplier still reads block only after registration. The existing comments about that ordering stay true. A successful compile is the main check. Beyond that, breaking the block should still drop exactly one MCreatorOminousSand.